Queries against the joined product/variant, list-item/variant and cart-item/variant tables are likely to fail with an ambiguous column error, because the join conditions name an ID column that probably exists in both joined tables. The joins need to resolve unambiguously so these combined views work.

The join strings in Tables build the FROM clauses by concatenating table types and column constants. The product/variant join compares Variants.PRODUCT_ID with a bare Products.ID, and the list-item and cart-item joins compare a bare Variants.ID with ListItems.VARIANT_ID or CartItems.VARIANT_ID. If the ID constants are a generic name like "_id" shared by several tables, which seems likely, SQLite can't tell which table the bare name means and rejects the query as ambiguous. I should confirm what those constants hold.

I'll qualify only the ambiguous side with its table name (Products.TYPE + "." + Products.ID, Variants.TYPE + "." + Variants.ID). The foreign-key columns such as PRODUCT_ID and VARIANT_ID probably appear in one table only, so I'll leave them bare. A test should run a select over each joined table and check that it resolves and returns the matching rows. Projections or selections elsewhere that use a bare ID against these joins may also be ambiguous and still need a look.